The teaching-stage numbers 1, 2 and 5 appear as bare literals in LessonInfo.isMajorTeacher and in other places across the video library. Readers can't tell what each number means, and the copies can drift apart. The stage checks should use shared, named values, and their behavior should stay exactly the same.

Right now LessonInfo.isMajorTeacher compares teachingStage with the raw integers 2, 1 and 5. The only hint of what they mean is the comment about stages led by the major teacher. The same three numbers recur in VideoPlayInfo.isMainTeacher and the analytics isMainTeacher. Stage 1 is also the default in the replay activities and in PlayData, and BigClassLiveActivity checks 1 and 2 for photo-on-wall. If one copy changes without the others, the "main teacher" idea silently diverges.

I'll import constants from com.eldetia.libvideo.constants for the first main stage, the second main stage and the parent-meeting stage, then swap them in wherever those literals appear. A shared helper predicate might be neater. But the three isMainTeacher/isMajorTeacher functions live on different types with their own comments, so I'll keep their shapes and only rename the values. The constants have to keep the values 1, 2 and 5 exactly. A small test should assert that isMajorTeacher is true for stages 1, 2 and 5 and false for others, for example 0 or 3.